OffsetSampleStream does not satisfy the media3 SampleStream contract: its readData override takes a TypedHolder rather than a FormatHolder. As a result it fails to override the interface method, and it cannot be passed where a media3 SampleStream is expected. It should match the interface so the offset stream works as a real wrapper.

Today OffsetSampleStream.readData takes a TypedHolder, a DecoderInputBuffer and int flags. It passes all three to the delegate's readData. When the result is -4 it adds the offset to the buffer's timeUs. Any other result leaves the buffer time untouched. The class declares that it implements androidx.media3.exoplayer.source.SampleStream, but that interface's readData takes androidx.media3.exoplayer.FormatHolder as the first parameter. The unclear TypedHolder type does not match, so the @Override does not line up with the real interface method. The fix is to import FormatHolder and use it as the parameter type. I could add an adapter that converts between the holder types, but there is no reason for that extra step, because the delegate is also a SampleStream and takes a FormatHolder directly.

The -4 offset logic and the delegate call stay as they are. I keep the parameter name typedHolder for now. Other callers or classes that still build a TypedHolder need a look, since they probably change too. A test should wrap a fake SampleStream and check two things: on a -4 result the buffer's timeUs is shifted by the offset, and on any other result timeUs stays unchanged. It should also check that the same FormatHolder instance reaches the delegate.